Across the booking and cart code there are many leftover debugging statements. They compute a string from a value, such as a list size, a response code or a JSON dump, and then discard it. They do nothing except clutter the code and waste a little work. They should be cleaned out without changing any behaviour.

In PriceBookingActivity there are three local String variables, each named log. One holds String.valueOf(packages.size()) before the RecyclerView layout manager is set up, one holds String.valueOf(deliveryPoint) before the price request is built, and one holds prices.toString() after the JSONArray is parsed. None of them is ever read. The other classes listed have the same pattern, often as bare String.valueOf(...) calls whose result is thrown away. Examples are the commodity callbacks, BookingListCallback, the volume-weight listeners, and the unused size/_size locals in the package edit listeners. They are probably remnants of removed logging.

Deleting them outright is simpler than routing them into a real logger, since nothing consumes these values. Each deleted expression only reads state (size(), getText(), toString(), response.code()) with no side effects, so I don't expect any output to change. The exception would be a toString() that throws, which seems unlikely for an already-parsed JSONArray. The remaining files still need a look for the same pattern. There is no new behaviour to test. The existing tests for price parsing and package weight rounding should pass unchanged, and the build should compile without unused-variable warnings in these spots.